The frame picker adapter no longer builds against the rest of the project. It imports the selection manager from a package that does not exist. It reads frame fields that the frame model no longer has: online, builtIn, path, resId and thumbUrl. It also calls Glide, RecyclerView and Fragment through short names whose meaning is unclear, and it asks the download manager a question in a way that manager no longer supports. I want the adapter to compile again and keep its current behaviour: thumbnails, the "None"/"F-n" labels, selection highlighting, download states and failure toasts. Then the frame screen can ship alongside the other migrated screens.

Today the adapter mixes readable logic with calls I can't map to anything. I see requestOptions built from d() and w0(268, 150), holder positions read through v() and y(), and refreshSelection calling q() twice. Thumbnails load through Glide.G(fragment).n(...).a(...).n1(...), and the toasts take fragment.t1() as their context. From how they are used, these are clearly centerCrop and override, getAdapterPosition and getLayoutPosition, notifyItemChanged, Glide.with/load/apply/into, and getContext. I'll write them as those real API names. The class already calls notifyItemChanged by name elsewhere, which confirms that reading for q().

The data side is the real cause of the breakage. BackgroundItem has moved to a different field set, and the selection manager lives in the manager package now. FrameFragment is moving to that same import, so the adapter has to follow. The adapter's notion of "online" maps to !item.loaded, and "builtIn" maps to loaded. The on-disk path is now localPath. The resource id and thumbnail URL fields are named in ways that are unclear to me: the resource id goes through width, including the -1 "none" sentinel, and the thumbnail URL goes through title. Those two mappings deserve a second look against the model class before I rely on them.

Rather than add compatibility getters to BackgroundItem, I'll invert the conditions in place. FrameFragment is already switching to item.enabled, and MusicListFragment to path and isRemote. Keeping a second vocabulary alive in the model would only spread the confusion. Every check of the form "if online" becomes "if not loaded", and every early return on "not online" becomes a return on loaded. This covers getPosition, onItemClick, bindViewHolder's download icon, and the three download callbacks.

isAvailable needs care, because its shape changes. Today it returns true for built-in frames, then true if a file exists at the path, and otherwise returns !online. With the new fields, the first branch already returns for loaded items. So the final return of item.loaded is effectively false there, meaning an unloaded frame with no file on disk is unavailable, which matches the old result. The doc comment should say localPath instead of path. I'll keep the existing caveats as they are: the watchToUse flag is cleared before the online check in the success callback, and bindDownloadState overrides the visibilities set in onBindViewHolder.

Other code has to move in step. FrameDownloadManager no longer offers isDownloading by URL. The adapter should ask hasCallback(url) instead, since FrameFragment.onDetach is switching to clearCallbacks. That makes "a callback is registered for this URL" the meaning of "downloading", and I should confirm that matches the manager's semantics. The fragment passed in must support getContext() and Glide.with. The R.string.network_unavailable and R.string.exo_download_failed toasts and the MediaUtils.isNetworkConnected check stay exactly as they are.

For tests, I want to pin down a few behaviours. getPosition should match only unloaded items by URL and cache the index. isAvailable should return true for a loaded item, true for an unloaded item whose localPath exists, and false otherwise. onItemClick should request a download only for an unloaded, unavailable item that isn't already downloading. refreshSelection should notify both the old and the new selected position. Labels should be "None" at position 0 and "F-3" at position 3. The none icon should show only when the id field is -1. Loaded frames should compare selection by that id field, and the others by localPath ignoring case.